The feedback screen depends on in-project helper packages (runtime, compat, content, base, widget) instead of the standard AndroidX and Kotlin runtime libraries. To set the toolbar title it also reaches into the action bar's internal wrapper and writes its fields by hand. This is fragile: it breaks as soon as those internals change, and it ties the screen to private layout details of the toolbar. The screen should build against the public AndroidX and Kotlin APIs. Title, home button, colors, back handling and null checks must behave as they do now.

Right now `FeedbackActivity` extends a `base.AppCompatActivity` and gets a `base.ActionBar` from `getSupportActionBar()`. To show the "drawer_feedback" string as the title, it casts the action bar's `decorToolbar` field to `ToolbarWidgetWrapper`. It then sets `titleSet` and `title` on that wrapper. Only when the show-title flag (mask value 8) is set in `displayOptions` does it call `setTitle` on the underlying `Toolbar` and pass the title to `TooltipCompat.setAccessibilityPaneTitle`. The comment says the title is stored even when show-title is off so it can appear later. All of this copies what the action bar's own title setter already does, and it depends on field names and a cast that nothing guarantees.

The fix is to extend `androidx.appcompat.app.AppCompatActivity`, take `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`, and call `setTitle(title)` on it. The public setter is the intended entry point. Its implementation probably stores the title, respects the show-title option, and updates the accessibility pane title, the same three things the hand-written block does. I could keep the manual block and only retarget its imports to the AndroidX classes. But then the screen would still touch fields that AndroidX does not expose, which is the exact problem to remove. Once the manual block is gone, the `Toolbar`, `TooltipCompat` and `ToolbarWidgetWrapper` imports are no longer needed.

The runtime checks move too. `Checks.throwUninitialized("style")` becomes `Intrinsics.throwUninitializedPropertyAccessException("style")`. `checkValueNotNull` on `baseContext` and its resources becomes `checkNotNullExpressionValue`. `checkArgumentNotNull` on the key event and the menu item becomes `checkNotNullParameter`. The message strings stay the same. I still need to confirm that the old helpers threw the same exception types as the Kotlin ones, because callers or tests may rely on that. `ContextCompat` moves to `androidx.core.content.ContextCompat`; I should check that its call sites use methods with the same signatures.

Some behaviour should stay exactly as it is, and I'm leaving that code alone. If the action bar is null, setting the title is skipped. A null `style` still throws before any color is applied to `feedbackSubmitBtn`. `onKeyDown` consumes only ACTION_DOWN (0) of KEYCODE_BACK (4). `onOptionsItemSelected` treats 16908332 as the home button. The uiMode handling copies the base context's configuration and then restores the saved uiMode. The edge case I care about most is a title set while the show-title option is off. With the public setter it should still be stored and appear once the option is turned on, but that is worth checking rather than assuming.

This migration runs across the package. `FeedbackInitProvider` makes the same `Checks`-to-`Intrinsics` swap. It also replaces `DelayKt.launch` with `BuildersKt.launch` on `GlobalScope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which means `DelayedCacheSender` takes a one-argument constructor. The build needs AndroidX appcompat, AndroidX core, the Kotlin stdlib and kotlinx-coroutines as dependencies. The old helper packages may then be unused and could be removed, but other callers need a look first.

A test should open the activity and check that the support action bar shows the feedback title. With show-title disabled, it should check that the title is kept and appears once the option is enabled. It should also check that the submit button takes `textPrimaryColor` and `primaryColor` from the style, and that a missing style raises an uninitialized-property error naming "style". Finally, it should check that a back key-down and the home menu item both trigger back navigation.